In the recipe activity, the two item-click listeners for the recipe list and the pantry list write the adapter parameter with a fully qualified android.widget.AdapterView. The same class is already referred to by its short name elsewhere in the file, so the mixed naming is noisy. Make the naming consistent, with no change in behaviour.

Ricettario defines two anonymous AdapterView.OnItemClickListener fields, mlvRicetteListener and mlvDispensaListener. Each field's declared type already uses the short name AdapterView, so the type is probably imported already. Yet each onItemClick signature spells its first parameter as android.widget.AdapterView<?>. It resolves to the same class, so nothing is broken. It just reads inconsistently next to the field declaration and lengthens the already wrapped signature lines.

I will change both parameter types to the short AdapterView<?> and leave the bodies, the View v, int position and long id parameters, and the override signature untouched. This is a pure source cleanup. Overload resolution and the interface contract stay the same because the type is identical. The only thing to check is that the short name really resolves to android.widget.AdapterView, and the field types depend on that already. No test change is needed. The file should still compile, and tapping an item in either list should behave exactly as before.